Screens in the saving-goals area, and a few others, navigate by calling methods on their header-options object: opening screens, updating the current screen, restoring navigation with result extras, and saving state for the previous screen. Header setup and navigation are separate concerns. Every screen should navigate through a dedicated navigation object from its base class, with exactly the same behaviour as today.

In the saving-goals list fragment, three paths go through headerOptions. When an achieved-goal task finishes, it calls restoreNavigation with a bundle that carries the SAVING_GOAL_ACHIEVED widget configuration. An item click calls updateScreen to open SAVING_GOALS_DETAILS with the details builder. canGoBack calls saveState with SolteTecOverviewFragment.createArguments(goalsChanged) and always returns true. Every one of these is navigation, not header configuration. The base classes probably expose a separate navigator field with the same method names, so I want these calls to go through it. That way, header options can later be narrowed or changed without touching navigation.

The fix is a receiver swap at each call site. Arguments, the order of calls, the taskId branches and canGoBack's return value all stay exactly as they are. I am not adding a local wrapper, because keeping the base-class names makes it easy to apply the same edit to the sibling screens: details, overview, the achieved widget, the create-result widget, the spending manager widget and the transaction details fragment. One case needs care. In SolteTecWidget a local variable is already called navigator and holds a screen id, so there I have to qualify the field explicitly, probably as SolteTecWidget.super.navigator. A test should check three things: that canGoBack still saves the goalsChanged argument and returns true, that item clicks still open the details screen with the filtered active goals, and that achieved-goal restoration still passes the widget configuration.